The BLE operation timeout in the Bluetooth serial dispatcher only starts counting once every earlier AsyncTask in the app has returned. Its sleep also blocks the app's other AsyncTasks. The timeout should run independently so it fires on time and neither delays other work nor waits behind it.

Right now, when the dispatcher polls the next operation into mCurrentOperation, it starts BleTimeoutTask with plain execute(). That puts the timer on the shared serial executor, which runs AsyncTasks one at a time across the whole process. If some other AsyncTask is still running, the timeout does not start counting until that task returns. So an operation can stall much longer than its timeout allows. The reverse also holds: while the timer waits, every other AsyncTask in the app queues behind it.

The smallest fix is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I still pass currentOperation and still keep the result in mCurrentTimeoutAsyncTask, so cancellation keeps working. A dedicated Handler or a scheduled executor would mean reworking how the timeout is cancelled and delivered, so I'm not doing that. The timer still starts before connectGatt, so the connection attempt counts against the timeout. I'll rewrite the comment to match. A test should hold another AsyncTask busy and check that the operation still times out on schedule.